The lambda that hides the on-screen keyboard in the create-post flow calls an opaque method, `b()`, on the `SoftwareKeyboardController`. From reading it you can't tell that it dismisses the keyboard. It should state its intent by calling the controller's public hide operation, so readers and future maintainers can trust what it does.

Today `HideKeyboardLambda` holds a nullable `SoftwareKeyboardController` and an index named `caseIndex`. Its `invoke` switches on that index, and every branch, 0 through 5 plus `else`, does the same thing: `keyboardController?.b()`. The class name says the goal is to hide the keyboard. The call `b()` is an unclear name, not part of the documented API. It hides that intent and probably ties us to an internal symbol that may not stay stable. The new create-post screen gets its controller from `LocalSoftwareKeyboardController.current`, so the public `hide()` is the natural call.

The smallest fix is to replace `b()` with `hide()` in every branch. The null-safe call stays, so a missing controller is still a no-op. I could collapse the identical `when` into a single call. I am keeping the branch structure for now, because other code may still rely on `caseIndex` and I would rather not change the shape in the same step. A test should check that invoking the lambda calls `hide()` for each index and does nothing when the controller is null.